The marker-building routine in the map activity keeps two local counters, one for errors and one for map number. Both are updated but never read, so they only add noise and draw unused-variable warnings. The routine should drop them and behave exactly as before.

In the method that gathers activeEvents from MyApp.getGlobalEventListUntouchable() and builds map markers, numberOfErrors is declared as 0 and bumped in the catch block when adding a marker fails. mapNum starts at 1 and is incremented at the end of each outer loop pass. Neither value is read anywhere in the method: not logged, not returned, not shown to the user. They are dead stores, probably left over from earlier debugging. I could start reporting the error count, for example in a log line, but nobody has asked for that. The catch already calls e.printStackTrace(), so failures stay visible anyway.

I'll delete both declarations and both increments. The catch keeps printStackTrace and the non-matching events keep their Log.d line. Marker creation, the markers list and mapMarkerCount stay as they are, so behaviour doesn't change. A test only needs to confirm that the same markers appear for the same event list, including when one marker throws during creation. I still need to check that nothing else in the class depends on these names, though as locals they shouldn't be reachable outside the method.